The user-report "edit place" menu dialog and the POI-rating "wrong place" dialog declare the generated Hilt class as their superclass. Their real parent, the app's bindable dialog fragment base, is therefore hidden. They should declare that parent directly, like ordinary Hilt fragments, so the hierarchy is readable and stays in sync with the base.

Right now UserReportEditPlaceMenuFragment extends Hilt_UserReportEditPlaceMenuFragment with its view-model and view-actions type arguments, and is annotated with plain @AndroidEntryPoint. WrongPlaceFragment does the same with Hilt_WrongPlaceFragment. The real parent only shows up indirectly, through whatever Hilt generates. Naming the generated class ties the source to generated code, and it probably sits oddly with the bare annotation and the generic base. I'll make each fragment extend BindableDialogFragment from cz.obrirel.mapy.mvvm directly, with the same type arguments, and keep @AndroidEntryPoint. The Hilt Gradle plugin then inserts the generated class at build time.

The other option the code suggests is keeping the long form and passing the base class in the annotation. That is more verbose and still leaks the generated name, so I'm not taking it. Each file needs the new import. I still need to check the Hilt plugin is applied to this module. A test should confirm both dialogs still get their @Inject fields (WrongPlaceFragment uses javax.inject.Inject) and still bind their view models when shown.